The portal details controller sets HTTP response codes with bare integers such as 200, 500, 401, 400 and 204. The same thing happens in the backup and backup batch controllers. Static analysis flags these as magic numbers, and a reader has to map each number to its meaning in their head. I want every status in this controller, and in the sibling controllers, to use the named status constants the servlet API already provides. Every endpoint must return exactly the same codes as it does today. This is a readability and consistency cleanup only, with no behaviour change.

The controller's handlers end their success paths with response.setStatus(200) before returning the ModelAndView or the list. Their generic catch blocks log and call response.setStatus(500). The backup-batch-list handler also sets 500 and returns null when deviceManagementService.getDeviceProperties returns null. The authorization branch sets 401 when performAuthorization fails. The action-status handler sets 400 when checkLicense fails. The same handler sets 500 when an inner exception occurs while it loads the status list, and 204 when it catches a BaseException. Each of these codes is correct. Only the way they are written is the problem.

The fix is to replace each literal with its constant on HttpServletResponse: SC_OK, SC_INTERNAL_SERVER_ERROR, SC_UNAUTHORIZED, SC_BAD_REQUEST and SC_NO_CONTENT. Those constants hold exactly 200, 500, 401, 400 and 204. The compiler inlines them, so the emitted bytecode and the runtime behaviour stay identical. The methods already take an HttpServletResponse parameter, so the type is probably imported already. I still need to check that, because the constants are referenced through the type name and not through the instance.

One alternative is a class-level private constant per code. That would just add a second name for something the servlet API already names, and it would drift across controllers. Spring's HttpStatus enum is another option, used with HttpStatus.OK.value(). It is wordier and needs a method call. It would also mix two conventions in code that otherwise speaks the raw servlet API. The servlet constants are the smallest and most uniform choice.

I have to make sure the mapping is exact at every call site, because confusing 400 with 401 or 204 with 200 would silently change client-visible behaviour. The 204 in the BaseException catch of the action-status handler stands out. I keep it as SC_NO_CONTENT and do not fold it into an error code, even though it sits in an exception path. Some of these methods return null after setting a status and others return a view. None of that control flow changes. I only touch the argument to setStatus and nothing else. That includes the odd indentation around the license check's return null and the e.printStackTrace call in one catch block. Those are out of scope for this change.

The same pattern shows up in the backup controller and the backup batch controller, with their own setStatus(200), setStatus(400), setStatus(401) and setStatus(500) calls. I convert them in the same pass so the controllers stay consistent. Any literal left behind, for example inside a log message such as the "status: " + 200 debug line in the backup controller, is not a status call. I leave such literals alone, because changing one would only alter log text. After that I search for remaining setStatus calls with numeric arguments to confirm nothing was missed.

Existing controller tests that check response status codes should pass unchanged, and that is the real check. If coverage is thin, a test should exercise each handler's success path (200), a failing service call (500) and the unauthorized branch (401). For the action-status handler it should cover the license-failure branch (400) and the BaseException branch (204). Those assertions should compare against the numeric values so they stay independent of the refactor.